Layout parameters across the flight module are built with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content, and some call sites even carry comments explaining it. In FlightPolicyListAdapter the grade container, the package tag views and the policy tag layout all use these bare values. I want every such call to name the intended sizing so the code reads clearly. Layout behaviour must stay exactly the same.

FlightPolicyListAdapter builds LayoutParams in three places using raw integers. The grade sale layout is added to holder.gradeContainer with ViewGroup.LayoutParams(-2, -2). Each package tag TextView in the loop over pkgCount gets the same pair. In the tag-scaling branch, a LinearLayout.LayoutParams is created with -2 as the width and defaultWidth as the height. Android defines -2 as WRAP_CONTENT and -1 as MATCH_PARENT. The values behave correctly; they are just opaque to anyone who doesn't already know that. The same pattern appears throughout the module, including FadingActionBarHelperBase, FlightOrderFragment, FlightADFragment and the tag views. FlightADFragment even has a comment spelling out the mapping.

My fix is to replace each literal with the matching named constant, and to take it from the same LayoutParams class the call constructs. That means ViewGroup.LayoutParams.WRAP_CONTENT where a plain ViewGroup.LayoutParams is built, and LinearLayout.LayoutParams.WRAP_CONTENT where a LinearLayout one is built. The compiled values are identical, so measurement and layout cannot change. Sizes that are real pixel values stay untouched: defaultWidth here, and elsewhere headerHeight, totalTextWidth and the 0 height on the list header spacer. I could add a small helper or a local alias instead, but a helper would hide the type-specific params, and the framework constants are what readers already recognise.

Other numeric literals remain, such as setGravity(17) on the tag TextView. Those fall outside this sizing cleanup. Comments that exist only to explain -1 and -2 will be stale afterwards and probably deserve a look. No behavioural test is needed, because the values are equal. A build plus a quick visual check of the policy list, package tags and grade rows should confirm nothing shifted.